The static helpers on WeituoLogin that the small runnable and listener classes use have names that are inconsistent and sometimes misleading. The reserve-info task, for example, calls a "login dialog" creator to build a dialog that holds the ylxx_et field. The helpers need one clear naming scheme, and every caller must still build and behave as before.

Right now `run()` sets `skipAutoLogin` to true and builds its dialog through `WeituoLogin.createLoginDialog(login, login.getContext())`. It then looks up the `ylxx_et` TextView and gives it, together with the dialog, to a `ReserveInfoOkListener` on `ok_btn`. The name suggests the shared login dialog that `BindMobileDialogRunnable` stores and shows. This one is really the reserve-info (ylxx) dialog, so anyone reading the caller gets the wrong idea. I want all of these outer-class accessors to share one prefix and to name what they actually touch. So this call switches to the ylxx-specific creator with the same two arguments. I am replacing the names rather than adding aliases, so that there is never a second way to reach the same helper.

The behaviour of this task should not change. I still need to check that the renamed creator inflates the same layout, so that `ylxx_et` and `ok_btn` resolve and are not null. `ReserveInfoDismissListener` is updated at the same time, and that must keep clearing `skipAutoLogin` when the dialog closes. A test should show the dialog and check three things: the OK listener receives the `ylxx_et` view, auto-login is skipped while the dialog is open, and it is allowed again after dismissal.